The balance query screen still reads balances, the user's type and the account name through the older per-screen balance model. The recharge and withdraw screens now read the shared account balance and user info model instead. The balance query screen needs to show the fund account (0001) and clearing account (0300) balances from that same model: available, frozen and total amounts. It should pick its layout from the user's product type. It matters because the screens should stay consistent with each other and build against one set of entities rather than two that drift apart.

Right now `showBalance` calls `getStatus()` on the balance info and pulls a map of `BalanceItem` from `getBalances()`. It takes the displayed name from `info.getAccountName()` and switches on `info.getUserType()`. For cases 1, 3 and 4 it fills the fund fields from the "0001" entry using available, unavailable and total balance. If a "0300" entry exists, it fills the clearing fields the same way and breaks; otherwise it hides `clearAccountLayout`. The recharge, withdraw and IPOS recharge screens are moving to a single item type read via `getFundAccountItems()`, with `getActiveBalance()`, `getFrozenBalance()` and `getBalance()`. This screen has to follow them, or it keeps depending on the older balance type.

I'll switch to the same model rather than add an adapter or keep both entity types. The other screens index the same map by account code ("0001", "0007"), so a direct rename keeps the lookups identical. The mapping is one-to-one: available becomes active, unavailable becomes frozen, and total becomes the plain balance. The stray status call becomes `getBankMode()`, and its result is still discarded as before. I'll keep the account codes, the 1/3/4 case grouping, the `clearBalance != null` branch and the layout hiding exactly as they are. The switch now reads `getProductType()`. The name now comes from `getCustCode()`, which changes what the name field displays. I should check that the product-type values line up with the old user-type values 1, 3 and 4 before relying on the same cases.

On edge cases, a missing "0300" entry still hides the clearing layout. A missing "0001" entry would still dereference null, as it does now. What happens then depends on the surrounding try/catch, which I should look at rather than assume. The amounts pass through `CommonUtils.formatMoney` unchanged, so the formatting does not change. Other callers of the old balance and user-info getters, and the rest of this activity below the snippet, still need a look so that nothing still calls the old names.

A test should build a balance info with both "0001" and "0300" items. It should check that the available, unavailable and total fields get the active, frozen and total amounts for each account. A second case with no "0300" item should check that `clearAccountLayout` becomes GONE. A third should check that the customer code appears as the name for product types 1, 3 and 4.